Our Firebase configuration object carries an API key, but initializing Firebase here needs the GCM default sender id instead. The config should carry the app id, sender id and database URL, so that Firebase starts up with the values it actually needs.

Today FirebaseConfig stores googleAppId, apiKey and databaseUrl, and exposes them through getters. ContextModule reads all three and passes them to FirebaseOptions.Builder as application id, API key and database URL. The API key is the wrong second value for this setup. What we need there is the GCM default sender id. I'll replace the field, the constructor parameter and the getter with gcmDefaultSenderId rather than add a fourth field. Keeping a three-argument constructor keeps the shape callers already use. The catch is that any caller still passing an API key in the second position will compile and quietly hand over the wrong value. So every construction site needs a look, not just a recompile.

In ContextModule I'll feed the builder the app id, sender id and database URL through its b, a and c methods. Those names are unclear, so I still need to confirm which field each one sets before relying on the ordering. RequestBuilder's doc comment says its method value maps to the API key, so it should now say sender id. A test should check that a constructed FirebaseConfig returns the sender id from its getter. It should also check that the options handed to FirebaseApp.initializeApp carry the app id, sender id and database URL in the right fields.